In the video call history adapter's view binding, the requested date is held in two extra local copies next to the original variable. One copy is used for the "requested" label and another for the request-call click handler. Both copies point at the same value. This makes a long method harder to follow and suggests the handler might see a different date than the label. The requested date should be referred to by a single name everywhere, and the displayed text and click behaviour should stay exactly as they are.

Right now the binding code builds `dateRequested` in the status branches. The comment says it stays at the current time when no branch matches. The code then makes `final Date dateReq = dateRequested` just to format `textRequestedDate`. Further down, right before `video_call_card_request_call_btn.setOnClickListener`, it makes `final Date finalDateRequested = dateRequested` so the anonymous `OnClickListener` can format `startDate`. Both aliases copy the same reference. Neither is reassigned, so they add no behaviour.

I plan to drop both aliases and use `dateRequested` directly in the label and in `onClick`. The first alias has no reason to exist, since a plain local can be read in the same scope. The second exists only for capture by the inner class. That capture only compiles if `dateRequested` is final or effectively final. My guess is that it is declared once and the branches change it through `setTime` rather than assigning it again. I still need to confirm that before I remove the copy. If some branch does assign `dateRequested` again, the better fix is to make it a single assignment instead of keeping the alias. I'll also check that nothing else in the method still reads `dateReq` or `finalDateRequested`.

Nothing outside this method needs to change. A test should confirm two things for a few call statuses, including one that matches no branch. First, `textRequestedDate` shows the same status prefix and country-formatted date as before. Second, the `startDate` computed when the request-call button is tapped is the same date the label shows.